The swipe post's share row builds its button layout parameters with a bare -2 as the height. A reader has to know that -2 means "wrap content" to follow the code. This is the same kind of magic number being cleaned out elsewhere in the project. The height should be spelled with the named framework constant so the intent is obvious, with no change to how the row looks or behaves.

In SwipePostRenderer, every button in the share row gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0F. That covers each dynamically added share target and also the two fixed copy-link and menu-share buttons at the end. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams. The code works, but the literal hides the meaning. Nearby code is also moving to named constants such as View.GONE, Intent.ACTION_VIEW, SCROLL_STATE_IDLE and Context.MODE_PRIVATE, so this file should match.

I will replace all three occurrences with LinearLayout.LayoutParams.WRAP_CONTENT. I'll leave the width 0 and weight 1.0F alone, since the existing comment already explains them, and they are the equal-split trick rather than a magic value. I could add a local constant or a helper that builds these params, but the framework name is already clear. The constant has the same value, so nothing changes at runtime. There is no new behaviour for a test to pin down. A rendering test, if one exists, should keep passing unchanged.